The Kerberos ClientKeyExchange step of the RFC 2712 cipher suites is being moved into its own package, and that code has to write its message bytes through the handshake output stream. Today it cannot reach that stream or its 16-bit length-prefixed vector writer. Also, a missing field should come out as an empty vector instead of failing.

HandshakeOutput is package-private, and so is putBytes16, which writes a 16-bit length followed by the bytes. The new abstract KerberosExchange takes a HandshakeOutput in writeTo. Its implementation lives in com.ibm.jsse2.kerberos, so it needs both the class and putBytes16 to be public. Making only these two public keeps the change small. I could add a wrapper inside the package, but the exchange already receives the stream directly, so exposing the writer is simpler than duplicating it.

Right now putBytes16 dereferences bytes.length and throws on null. The Kerberos encoding probably has optional parts, such as an absent authenticator, that can be null. Writing those as an empty vector (length 0, no body) matches how such fields are encoded on the wire. Callers in the kerberos package may also need putInt16 or other helpers, which still needs a look. A test should check that null produces exactly two zero bytes and that a normal array still gets its length prefix.